The units picker callback on the profile edit screen, and several neighbouring callbacks, do their null checks through a helper class, f40.j_2, whose name and single-letter methods (g, d, f) say nothing about what they check. Anyone reading the code has to look up the helper to learn that these calls guard parameters, the view binding and intermediate results. I'd like these checks to use the standard Kotlin runtime null-check calls under their real, descriptive names, consistently across the affected files, while behaviour, messages and unit conversion results stay exactly as they are today.

In UnitsSelectedCallback.invoke, j_2.g checks the two incoming arguments (the anonymous string and the bundle) and passes their parameter names. j_2.d asserts that the fragment's DeviceSummaryBinding is present before use. j_2.f checks the formatted height and weight strings, with messages that quote the source expressions, such as "df.format(value * CM_TO_INCH)". The three roles match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and j_2.b in ProfileEditFragment matches Intrinsics.areEqual. I still need to confirm that each j_2 method throws the same exception type and message as its counterpart before I treat this as a pure rename.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than giving j_2 better-named wrappers. ProfileEditFragment already imports Reflection from the same package, so that runtime is on the classpath, and a second layer of wrappers would only hide the standard calls. The message strings and parameter names stay byte-for-byte the same, so any failure still names "bundle" or the same expression text. One trap: the units check calls m40.j_2.S through its fully qualified name. That is a different class and must stay untouched. The f40.k_2 import also stays, because the class extends k_2.

The same import swap and call replacements go into ProfileEditFragment, DatePickedCallback, WeightPickerCallback and CollectAnimatorListener. Other files probably use j_2 too, so I'll search before deciding whether the helper can be removed. For tests, I want three things pinned down. A null bundle should still fail with the parameter name in the message. A missing binding should still fail at the binding check. Switching from metric to imperial should give the same strings as before; the code comment says 60 kg becomes "132.3", and height should still come out of the 0.393701 factor. Picking "Metric (cm/kg)" should still set Units.METRIC, and any other choice should set Units.IMPERIAL.